The reminder notification that TaskReceiver posts is built with the old Notification constructor and setLatestEventInfo. These are deprecated and no longer available in newer SDKs, so the code fails to build there. The notification should be built with current APIs and look the same as before: the coin icon, the ticker text, the title and the text, and the tap action.

Right now TaskReceiver builds a PendingIntent for the activity, creates a Notification from R.drawable.coin, alertText and the current time, and then calls setLatestEventInfo with unfinish, comIn and that intent. After that it sets FLAG_SHOW_LIGHTS and a green ledARGB for the blinking LED. setLatestEventInfo is the call that breaks on newer platforms, and the constructor is deprecated with it. Notification.Builder sets the same fields: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build().

I keep the changes to flags and the LED fields on the built object. That way the light behaviour stays exactly as it is, and only the way the notification is built changes. NotificationCompat would reach older devices. However, Builder's build() needs API 16, so the project's minSdk still needs a look. The channel requirement on API 26+ is also open and probably needs separate handling. A test should check that the posted notification carries the same title, text, ticker, intent and LED flag.